Startup failures in the web view screens go through a general error reporter that also handles ordinary logged errors. When the required container view is missing, the failure should be a clear null-pointer precondition failure naming that view, matching how other screens treat missing views.

In WebViewActivity, the setup path looks for the container view R.id.flContainer. If it is found, it calls openWebViewFragment(intent) and returns. Otherwise it falls through to ErrorReporter.fail with "Missing required view with ID: " plus the resource name. ErrorReporter mixes two jobs. One is precondition failures that should throw. The other is logged errors, such as the JSON parse failures and the VoIP unregister error, which should only be recorded. I am splitting those jobs. Throwing failures move to a preconditions helper, and logging moves to AppLog. A missing view is a null-reference problem, so throwNullPointerException fits better than illegalState or illegalArgument. HtmlActivity and ViewImageSupplier get the same treatment.

The call is the last statement in the method, so nothing after it depends on it returning. Once nothing uses ErrorReporter, its import in this file goes. A test should inflate the activity without flContainer and check that a NullPointerException is thrown with the exact "Missing required view with ID: " message and the resource name.